The StateFlow adapter only needs to work for its mapping case, where the value is read from a function and upstream only signals when to read it again. Today the class also carries a pricing-rule case that no caller constructs. That case ties the adapter to pricing types. The class also leans on helper types and calls it does not define, such as its resume frame and its value flow, so it cannot be built or tested on its own. Make the adapter self-contained for the mapping case while keeping its behaviour, and keep the pricing-rule variant available separately.

Right now `StateFlowAdapter` switches on `caseIndex` in two places, the compiled collect body `a()` and the `value` getter. Case 0 calls the `Function0` mapping. Case 1 treats upstream's current value as a `PricingStatusDto` and evaluates it with `PricingCheck.evaluate` against a `PricingRule`. In `a()`, case 1 has its own state machine built on `CollectContinuation2` and a `SessionCollector` with kind 17. After the upstream ends, it parks the continuation through `t7a.p`. A secondary constructor takes a `PricingRule` and sets index 1. Nothing constructs that variant, yet the file must import pricing types and resolve `CollectContinuation2`, `ResultUtils` and the other helpers only that branch uses.

The cause is simple: one class holds two unrelated behaviours, and the unused one brings in most of the outside dependencies. I'm moving the pricing-rule branch and its constructor out to a separate file so it is kept rather than deleted. Here, `when (caseIndex)` is left with a single `else` arm. That keeps the private primary constructor and its `caseIndex` field unchanged, so the moved code can still build on the same shape. I considered removing `caseIndex` entirely, but that would change the constructor signature the moved variant expects. A lone `else` arm is the smaller step.

For case 0 to stand alone, the file has to define what it uses. I'm adding the resume frame `StateFlowAdapterContinuation`, aliased as `CollectContinuation` so the existing body reads the same. It holds `result` and `label`. Its `invokeSuspend` stores the raw outcome, sets the high bit of `label`, and re-enters `owner.a(null, this)`. I'm also adding `StateFlowValueFlow`, aliased as `SessionCollector`, which re-reads `adapter.value` on every upstream emission. Its `kind` parameter is kept but unused, since only kind 0 is ever built. Finally there is a private `Flow.a` extension that starts `collect` with an explicit continuation through `startCoroutineUninterceptedOrReturn`. `ContinuationImpl` is aliased to `KtContinuationImpl`, and `ResultChecks.failure` must exist for `getOrElse(ResultChecks::failure)`. I still need to check both. The `value` getter also calls `invoke()` on the mapping instead of the unclear `.a()`.

A resume passes no collector, so `a()` now takes `FlowCollector<Any?>?`. The extension force-unwraps the collector, which is fine only if the body calls `collected.a(no, ...)` solely on the fresh label-0 path and never after resuming. I believe that matches the case 0 state machine, but I need to confirm it, because a null there would crash on resume. The high-bit check only recognises our own frame after `invokeSuspend` sets the bit. A fresh continuation gets a new frame instead. The end of the case 0 path still raises "StateFlow collection completed unexpectedly", since a StateFlow collection should never finish normally.

Outside this file, the pricing-rule variant needs its new home together with `CollectContinuation2`, `PricingCheck`, the `PricingStatusDto` import and the parking call. Any reference to the removed `PricingRule` constructor has to move with it. I expect there are none, since no caller builds case 1, but a search should confirm it.

A test should pin down three things. First, `value` and `replayCache` return the mapping's current result on every read, ignoring upstream's value. Second, collecting emits the mapping's value each time upstream emits. Third, a collection that suspends and then resumes continues through the frame without hitting the null collector. It is also worth checking that collection never completes normally and can only end by cancellation.